The static setup of the createHealthTracker response field in AddHealthDataMutation reaches into the internals of UnmodifiableMapBuilder rather than using it as a builder, so the class probably fails to build. It should build and keep the same "input" variable argument.

Right now the static block creates two UnmodifiableMapBuilder instances and pulls out their `.map` field at once. It puts "kind" and "variableName" into that raw map, then wraps it with Collections.unmodifiableMap. The outer "arguments" map is handled the same way. That field is probably private to the builder, which would make this a compile error. Even if it is reachable, it skips the builder's intended use. Nearby files have similar breakage: placeholder method names like a() and b() instead of marshal, write and valueMap, and RESPONSE_FIELDS used where the arrays are named fields. So I treat this as one more spot where the code has to line up with the real API.

My fix is to keep the builders as builders. I call put on each one and finish with build(), and I drop the manual unmodifiableMap wrapping, which build() probably already does. The order matters. The inner input map has to be built before it goes under "input" in arguments, and arguments.build() then goes into ResponseField.forObject, with the nullable flag left at true and the empty conditions list left as it is. A test should check that the field's arguments hold "input" mapped to kind "Variable" and variableName "input", and that both maps reject changes.